SwitchAccountBottomActivity still refers to its account list as binding.rvAccounts. The RecyclerView in its layout binding is now exposed as rvList, like the other list screens, so the activity's setup no longer matches the binding. The list needs to get its layout manager and adapter again so the activity builds and shows accounts.

In onCreate, after registering the observer for WeChatVerifyEvent, the activity gives binding.rvAccounts a WrapperLinearLayoutManager and the shared adapter. The generated binding field follows the view id, and the list's id is probably now rv_list, matching the other bindings that expose rvList. FilterDialog is moving from recyclerView to rvList at the same time. So rvAccounts no longer resolves, and the fix is to point both assignments at binding.rvList. I would not add an alias or keep the old id, because other list screens are settling on rvList.

The layout XML for this activity still needs a look to confirm the id really is rv_list. Any other place in the file that uses rvAccounts also needs a look. The two 500 ms click intervals on tvErrorInfo and tvToAuth stay as they are. A check should confirm that the screen opens and lists the accounts, which shows the layout manager and adapter are attached to the list.